The player and enemy classes keep a byte called `cooldown` that is not a cooldown at all. It selects what the actor is doing: normal movement, powered, collecting, hit, lost or won. The field that stores which of these to return to after the collect animation or a respawn is called `nextState`, as if it were the movement `state`. The comment on the shared direction field also lists the directions wrongly. Together these make the input, movement and win/lose code hard to follow and easy to break. I'd like names and comments that say what these values mean, with gameplay exactly as it is now.

Today `Actor` declares `public byte state, cooldown;`, and `GameScreen` reads `cooldown` as a mode switch. `handleAction` accepts keys in 10 and 6, ignores them in 9 and 8, and forces idle in 7. `move` only moves in 10 or 6. `update` switches on it: 5 becomes collect state 11, 6 drains energy while powered, 7 starts the defeat sequence, and 10 is normal. Paint forces 9 when no sprites are left, and defeat phase 2 sets 8. None of these values counts down, so "cooldown" describes nothing. `nextState` holds 10 or 6 so the collect blink and the respawn can go back to the right mode. Its name suggests it feeds `state`, which is a different field.

The fix is a straight rename. `cooldown` becomes `mode`, and `GameScreen.nextState` becomes `resumeMode`. The comments that say "cooldown N" should then say "mode N". I also thought about named constants for 5 through 10. That would touch every comparison, and the gain is smaller than getting the field name right, so I'm keeping the literal values. The new comment on the `Actor` declaration lists what each mode means: 10 normal, 6 powered, 5 collecting, 7 hit, 8 lost, 9 won.

That same comment gets the directions wrong. It says 1 is down, 2 up, 3 right and 4 left. `move` calls `moveY(-speed)` for state 1, and `GameScene` already describes states 1 to 4 as moving along -y, +y, -x and +x. The `EnemyDog` doc agrees. So the comment should read 1 up, 2 down, 3 left, 4 right. There is also `cooldown = (byte)(8-1)` in `Actor`, which I'll write as a plain `mode = 7`. The value is the same.

The tricky case is `EnemyDog`. It already has a private `byte mode`, with 0 normal, 1 fading out and 2 fading back in, plus `modeTicks`. Once `Actor` has a public `mode`, the dog's private field would shadow it. The constructor's `this.cooldown = 10` would then become `this.mode = 10` and silently write the fade field. That would probably send paint into an unexpected case. So the dog's fields become `fadeMode` and `fadeTicks`, and its comments say "fade mode". The constructor then sets the inherited `mode` as intended. `updateAttack` sets `player.mode = 7` on the player, so it is not affected by the shadowing. I still need to check the other `Actor` subclasses for a field already called `mode`.

The compiler will catch every Java use of `cooldown`, including `GameScene`'s checks for 8, 9 and 10. Lookups by string are different. `WinTest` reads `"cooldown"` through `Phone.getInt`, which would simply fail or time out at run time. It has to read `"mode"` instead. I'll search the other tests for the same string.

For testing, the win test should still wait for the player's `mode` to reach 9 and then see `stateTimer` reach 60 before the next scene. A defeat test that hits the player and waits for 8 would pin the other end. A test where the dog walks onto a type-36 tile and fades back in would confirm the dog's fade and the inherited mode no longer get mixed up.